On-hand stock for a material comes out too low. Movements recorded with the lowercase types 'receive' and 'adjust' are not counted at all, so stock received or adjusted in never appears in the total. The on-hand figure shown on the inventory screens should include these movements, so it matches what was actually recorded.

The DAO's on-hand sums sit in two queries: the multi-line one near the top and the single-line `onHand` query the inventory screens call. Each adds qty for types 'INBOUND' and 'RELEASE', subtracts it for 'CONSUME', 'RESERVE' and 'RETURN', and treats everything else as 0. Inbound rows probably also get written with the lowercase types 'receive' and 'adjust', and since the CASE compares strings exactly, they fall into ELSE 0 and disappear from the total. The material detail screen now records movements through `InventoryAdjustment`, which probably writes one of these types. I'm adding both to the positive branch in both queries. The generated DAO's `computeOnHand` string needs the same edit so the SQL matches. I'm not normalising case with LOWER(type), because that would also start counting any other lowercase types that happen to exist. Changing the stored types would need a migration.

An edge case is sign. Adding qty for 'adjust' is only right if an Out adjustment is stored with a negative qty. The screen comment says issuing 4 records -4, but that still needs checking in the writer. Tests should pin down that receive and adjust rows count, that a negative adjust lowers the total, that soft-deleted rows stay excluded, and that both queries return the same sum.